When the upgrade-application submit call returns a result code that the switch does not list, such as an expired trade login, the app treats it as a successful submission. The user sees success instead of the error. Only 200 should count as success, and every other code should surface as a failure.

In SubmitSeniorAccountApplyModel, the switch on response.getRetCode() handles 200 as success and sends 528 to handleUpgradeAccountFundShortage. The default branch calls handleUpgradeAccountSuccess(). So any code the switch doesn't enumerate, such as a login-expired code, reports success. The comment above the switch says the listed codes are the only failures, and that is the wrong way round. I will change the default branch to handleUpgradeAccountFail(response.getRetCode(), response.getErrorDesc()) and reword the comment to say that only 200 is a success. I won't add more explicit cases, because new server codes would then slip through again. A failing default is the safer choice.

SeniorGradeModel has the same switch and the same bug in its default branch, which calls handleUpgradeAccountSuccess(response.getResultDesc()). I need to fix it the same way. The tests should force the trade-login-expired condition and check two things: on the submit screen, the "Please log in to trade again." dialog appears and the activity does not finish. On the grade page, recommitting shows the same dialog and btn_recommit stays visible.